The session update step (updateSession for a revision, key and draw receipt) can only be called directly, so it cannot be handed to the controller's epoch-guarded runner the way other deferred session work is. It needs to become a plain suspend callable that captures its arguments.

Today updateSession is an internal suspend extension on TvSessionController. It drops itself when the revision no longer matches the current sequence, and otherwise ends by calling onStateChanged with the visual display. The other deferred pieces, such as ForEachItemLambda, ReloadLambda and ItemApplyLambda, are becoming real suspend () -> Unit implementations. The same is happening for remove and refresh. The update path has no such object, so whatever schedules it, probably SubmitAction, cannot pass it to runGuarded and the epoch check.

I'll add a small class in this file that stores revision, owner, key and receipt and implements suspend () -> Unit by forwarding to owner.updateSession. It mirrors SessionRemoveContinuation, including a trailing completion: Continuation<*>? parameter that is kept but suppressed as unused, so callers construct it the same way. Defining the class next to updateSession is better than inlining a lambda at each call site, because the captured arguments stay explicit. The stale-revision check is still inside updateSession, so it still runs when the callable is invoked late. A test should build the object, bump sequence, and check that invoking it leaves onStateChanged uncalled. It should also check that with a matching revision the receipt reaches onStateChanged.